The article data source no longer fits the SDK it sits in. The HTTP client provider, the logging helpers, the paywall holder, the component and page configuration models, the podcast episode data and the article model have all been reshaped, and this class still talks to the old shapes. It also relies on a Ktor annotation import from the wrong package. Bring it in line so the SDK builds again and article loading works as before. Also fill in the article's title and URL on the returned article model, because consumers need them for sharing and tracking.

Today `DefaultArticleDataSource` takes a ready-made `client` and a shared `cookiesStorage` straight from `cueHttpClientProvider`. It reports failures through `logError`/`logInfo` using `params` and `errorCode`. It builds `PaywallBuilderHolder`, `ComponentsConfig`, `GridItemData.PageConfig`, `PodcastEpisodeData` and `ArticleModel` with argument names those types no longer accept. The provider now only offers `getClient()`, and the other types have renamed or dropped fields. So this class is now the part that fails to build.

For the client, I take the provider's base client and call `config { install(HttpCookies) { storage = cookiesStorage } }` on it, backed by an `AcceptAllCookiesStorage` that this data source owns. Cookies set by article responses then stay on this source's client, which is probably what the rest of the file expects when it reads `cookiesStorage`. That needs checking. The alternative would be asking the provider to expose a storage again, but the provider's new surface deliberately hides it. The storage field has to be declared before the client, because the client's initializer references it. The annotation import moves to `io.ktor.util.InternalAPI`. I add a file-level opt-in for `kotlin.time.ExperimentalTime`, probably because a time API used in this file now needs it.

Most of the rest is renaming arguments without changing values. In `logError`, `params` becomes `data`, and in both `logError` and `logInfo` `errorCode` becomes `code`, with the same maps and codes. In `PaywallBuilderHolder`, `detailPageJson` becomes `rawJson` and `forceDisablePaywall` becomes `disablePaywall`, still driven by `config?.disablePaywall == true`. In `ComponentsConfig`, the new names are `template`, `adUnit` and `commentingEnabled`. In `PageConfig`, the tracking and podcast URLs, the accent theme name and the correlation id go under their new names. `articleId` goes away because the type no longer has it. The `Vod` section value still feeds both the video and the audio slots, as it did for `vodId` and `liveID`. I keep that mapping as it is rather than change behaviour in the same step. The recirculation call gets `personalisedArticlesRequestCombiner`, `hasPopOverPaywall` and `noAds`.

`PodcastEpisodeData` is the one place where values shift rather than just names. `playlistId` and `podcastImageUrl` are gone. The type now wants `cdnId`, which I fill from `data.context.fields.cdnId.orEmpty()`, so an article without a CDN id gets an empty string instead of failing. `vodId` goes into `brand`, the context id into `podcastEpisodeId`, and the href into `podcastEpisodeHref`. Whether `vodId` really belongs in `brand` is unclear from the name, so I want to confirm that against how the player reads it.

On `ArticleModel`, `traces` becomes `measurements`, and I add `title` and `url`. The title prefers `data.context.fields.title` and falls back to `data.context.title`. The URL is `data.context.href`. The other callers of the reshaped types, such as `PodcastArticleBuilder` and the `ArticleData` models, are changing in step. Any remaining construction sites of `ArticleModel` or `PodcastEpisodeData` elsewhere still need a look.

Tests should pin down several things. The article title uses the fields title when present and the context title otherwise. The URL equals the href. A missing `cdnId` yields an empty string in the episode data. Error paths still log with the same codes: `GenericError`, `DecodingError` and the remapped response/IO codes. The paywall disable flag reaches the holder. A test should also check that a cookie set by one article response is sent on the next request from the same data source.